When static forwarding database entries are pushed to a TSN device over NETCONF, each entry carries only the MAC address and its ports, not the VLAN it belongs to. The entries need their VLAN id, so forwarding is scoped to the stream's VLAN instead of being left unspecified.

In the loop over device.getSpecificFdb(streams), each ForwardingDatabaseEntry's VLAN id is only added to vlanIds, which later feeds the VLAN registration entries. The StaticFdbEntry built for the same entry gets the address and tagged ports but never the VLAN id, so the configuration sent to the device has no VLAN for the filtering entry. I want to set the VLAN id on fdbEntry directly from entry.getVlanId(), next to the address. The old comment saying the id is collected only for the VLAN registrations becomes wrong, so I drop it.

StaticFdbEntry probably needs a VLAN id field with a setter, and the code that serializes it to NETCONF probably has to emit it; both still need a look. The null-port case from portRef.get stays untouched. A test should check that each generated StaticFdbEntry carries the VLAN id of its source entry, including when streams use different VLANs.